The Phantom connect adapter no longer builds against the current connect layer. It still reads the stored adapter accounts, the app context and the active chain type through accessor forms that `AccountDao` and `ConnectManager` no longer expose the same way. It also pulls a UTF-8 charset constant from the login module only to encode a message. Please bring the adapter in line with the current APIs so the module compiles again, as the other wallet adapters are being brought in line. Behaviour must not change: account listing, install detection, chain checks and signature verification should all work exactly as before.

Right now `PhantomConnectAdapter` uses `AccountDao.adapterAccount` as a property and calls `ConnectManager.getContext()` and `ConnectManager.getChainType()` as methods. It encodes the original message in its verify path with `CharsetHolder.UTF_8` from the login package. The current shapes are probably different: `AccountDao` gives the accounts through a `getAdapterAccount()` function, and `ConnectManager` offers `context` and `chainType` as properties. The old call sites therefore no longer resolve. Other adapters are being moved to a `getReadyState()` function in place of an overridden `readyState` property, so this is a project-wide alignment and this file has to follow.

The fix is to match whatever form each API now has at its call site. I'll call `AccountDao.getAdapterAccount()` in `getAccounts`, and read `ConnectManager.context` in the install check and `ConnectManager.chainType` in the four guards. Those guards cover message signing, transaction signing and sending; I can see a fourth one whose method isn't clear from the signature. I'd rather not add shims on the DAO or manager that keep the old names alive. That would keep two spellings of the same thing around, and the other adapters are already dropping the old forms. For the charset, Kotlin's standard `Charsets.UTF_8` encodes the same way, so the login-module `CharsetHolder` import can go. `CollectionUtils2` is still used for sizing the account list, so that import stays.

The logic itself does not move. The unsupported-chain check still runs first and still reports `ConnectError.UnSupportChain()` to the callback before the authorization and parameter checks. Readiness still depends only on whether `app.phantom` is installed. The verify path still decodes Base64 and then Base58 before calling `detached_verify`, and the message bytes are identical because the charset is the same. I still need to check whether this adapter's readiness member has to become a function like the `BaseWalletConnectAdapter` subclasses. That depends on what `IConnectAdapter` declares now. Anything else in the module that reads the old `ConnectManager` or `AccountDao` forms will need the same treatment.

Tests should lock in that nothing changed. `getAccounts` should return one `Account` per stored adapter account, in the same order. The readiness check should report Installed or NotDetected based on the package alone. Each signing or sending entry point should report `UnSupportChain` when the current chain type is not supported, even for an unknown address. Signature verification should still accept a valid Phantom signature over a message with non-ASCII characters and reject a tampered one, which shows the UTF-8 encoding is unchanged.